When a template with a SmartArt diagram is duplicated in a DOCX, the copied diagram data part keeps the same connection model IDs as the source, and the source part's IDs get changed instead. Each copy should get its own unique connection IDs, and the source part should be left unchanged.

Right now, when a diagram is duplicated, the code fetches the original data part via getPart(oldDmPath, true) and makes dmPartCopy with copyPart under "word/diagrams". It then walks the connection elements (WordmlNames.diagramConnectionTag) of dmPart, the original, and gives each a fresh braced, upper-cased UUID in modelIdAttr. So the new part keeps whatever IDs the original had. The original is the one rewritten, probably leaving its own relationships or references out of step. If several copies are made, they probably all carry identical IDs.

The fix is to iterate dmPartCopy's tree instead, so only the duplicate gets new IDs. I shouldn't regenerate on both parts, because the original's IDs must stay stable. I'll check that copyPart returns a deep copy with its own tree; otherwise editing it would still touch the original. A test should duplicate a diagram and assert two things: the source data part's connection IDs are unchanged, and the copy's IDs differ from the source's and from those of any other copy.